The app's startup activity registers and looks up its native interfaces through opaque names: w1.c_2.register, w1.c_2.a, and a push check named i(). These hide what the code does and fall out of step with the rest of the app. The start should register and look up ads, push permission, name resolution and the permission gate through Codename One's own native lookup. The availability check should read as an intent of "is this supported".

Right now onCreate registers six interface/implementation pairs through w1.c_2.register. It creates LabelResolver through w1.c_2.a to bring up the messaging token and its notification channel. It then fetches PushPermissionApi the same way and requests permission when push.i() is true and isApproved() is false. Nothing about w1.c_2 or i() says what it is. The ad managers and tests reach the same lookup under those names, and the bridges implement i(), so the naming mess is shared. I'm moving all of it to com.codename1.system.NativeLookup, with register and create, and renaming i() to isSupported(). That is the name the framework's NativeInterface uses, and interfaces like RewardedAdApi will extend NativeInterface. Keeping a local wrapper around the old names would leave every caller still going through an unclear layer.

The bridges and adapters have to implement isSupported() instead of i() or isAvailable(). The ad managers should use Display's isEdt and callSerially. The tests should call NativeLookup and isSupported() directly. The registration order and the eager creation of LabelResolver before the push check stay as they are, because the token setup depends on it. Tests should pin down that each registered interface resolves to a working implementation after start, that the push interface reports supported but not yet approved, and that registering null makes the ad managers neither load nor show.